The new thrift service that handles one client connection needs a way to upload an object chunk by chunk and to read a byte range of a stored object back. Today the server only offers these through its binary streaming protocol, so a thrift client cannot dedup against chunks the repository already holds, cannot send only the chunks that are missing, and cannot fetch part of an object. The server should let the service look up chunk hashes, accept the bytes of the unknown chunks in order, and serve a bounded read at any offset.

The server already has an Engine with lookup and append, a StreamingWork queue of ExistingChunk and NewChunk entries, and consumeExistingChunks, which links the known chunks at the head of the queue. It also has performRecovery, which hands a handle, an engine and a recovery iterator to a callback. The binary protocol drives all of these from its own message loop. The thrift service keeps an Upload holding the engine, the queue and a byte count, and it needs entry points that work on that state directly, without a socket. So I am adding three methods to the server that take the state in and return the new state.

For the lookup, I copy 20 bytes out of each ByteBuffer. I use duplicate so the caller's position is left alone. I build a ShaHash, ask the engine, and queue either an ExistingChunk with its page id and length or a NewChunk with the hash. The client gets back Some(length) or None for each hash, in order, and None means it must send that chunk's bytes. After queuing, I call consumeExistingChunks so that known chunks already at the head are linked right away. For sending the bytes, I fold the chunks over a Future so each append finishes before the known chunks behind it are linked. That keeps the object's chunk order, which running the appends in parallel would break. If the head of the queue is not a NewChunk, I fail with IllegalStateException. If the chunk's hash does not match the expected one, I fail with IllegalArgumentException. The service can then map these failures for the client.

For reading, I load the header from mdRepo and size the output as the smaller of the requested length and totalBytes minus offset, clamped at 0. An empty read returns without starting recovery. Otherwise I seek the iterator to the offset. Because the iterator lands on a chunk boundary, I skip offset minus readOffset bytes in the first chunk. I decode each chunk through chunkBuffer and plainData, trim the last one to what fits, and stop once out is full. This runs inside AsyncIO.read, since the chunk reads block.

Tests should cover a few things. Mixed known and unknown hashes should produce the right Option list, and the stored order should match the original. A chunk with the wrong bytes should be rejected, and so should an extra chunk when none is pending. A read that starts mid-chunk, one that crosses the end of the object, and one at or past the end, which returns an empty buffer, all need checks. The service's mapping of a missing object to ObjectNotFound still needs a look on its side.